Custom effect listeners receive the wrong notifications. Deleting a component from an effect does not tell that effect's listeners it changed, and reordering an effect fires a per-effect change instead of a list-level one. Component data or server effect info containing null values from Flutter also cannot be passed in.

In CustomEffectManager, updateComponentOrder(effectId, newComponentOrder) ends with notifyChange(effectId, getEffectReason()). deleteComponent ends only with postNotify(), and its comment says only the list-level notification is sent. That is backwards. Changing an effect's order is a change to the list, so postNotify fits it. Removing a component changes that one effect's contents, so whoever watches the effect needs notifyChange with getEffectReason(). I will swap the two calls and drop the stale comment rather than send both, which would give listeners duplicate events. I still need to check whether notifyChange already posts a list-level update too.

updateComponentData and saveServerEffect take Map<String, Any>, but maps decoded from the method channel can hold null values. I will widen both parameters to Map<String, Any?>. The code that reads them, including the effectDao call, still needs a look for non-null casts. A missing or non-map effectData still throws and is caught, so nothing is inserted. Tests should check that deleting a component notifies that effect's listeners, that reordering fires only the list update, and that maps with null values are accepted.